Nothing checks that a page on the app config's offline host is served from the installed H5 package folder. A regression there would break the offline KYC flow without notice. I want coverage showing the page's route loads the package's entry HTML and its scripts load from the package's assets.

The offline page tests cover other cases, such as requests that must pass through unintercepted and return null. None of them covers the host named in the app config, whose files live in the folder that `CommonCache.instance.h5Path` points to. The interception for that host probably already treats the package as a single-page app. Any route requested as a main frame should get `index.html`, and root-level file requests should be looked up under the package's `assets` subfolder. I still need to check that mapping in the interceptor before relying on it.

I'll add one test rather than change production code. It builds a small package under the application's files directory, with an `index.html` and an `assets/app.js`. It points `h5Path` at that folder, opens a route that carries a query string, and reads back the intercepted data. The test must pin down three things. The query string must not stop the route from resolving to the entry page. A main-frame route that is not a real file must still return the entry HTML. A request for `app.js` at the host root must be served from `assets`.